Picking a picture from a photos app sometimes fails to upload. This happens with providers that answer with a display name and the bytes but no file path column, or with no row at all. The path lookup then breaks instead of trying the other way of resolving it. When cropping is off, the upload also appears not to use the picture just picked. Picking from any gallery should upload and show exactly the chosen picture, here and on the portrait screen. The temp-file size check should also stop leaving a file stream open.

Today `resolveFilePath` queries the uri for `MediaStore.Images.Media.DATA` and calls `moveToFirst` without checking the result. It then passes `getColumnIndex` straight to `getString`. If the provider's cursor has no such column, the index is -1. If it has no row, the cursor is not positioned. Either way the read fails instead of giving null, so the `FileUtil.getPathFromUri` fallback never runs; it is only reached on a null. I will keep the moveToFirst result and check that the column index is non-negative. Either failure then yields null, and the existing fallback handles it the same way a null in the column does. I will update the doc comment to match. Whether `FileUtil` actually manages such uris still needs a look.

In the branch that accepts a valid image extension, I set `imagePath` from `filePath` before `uploadPicture`. That method probably reads `imagePath`, which otherwise only holds whatever an earlier path, such as the crop flow, left there. In the temp-file check, the `FileInputStream` is opened only to log `available()` and is never closed. A try-with-resources fixes that and keeps the existing catch, which prints the error and lets the upload go on.

The portrait upload activity has the same cursor read, path assignment and stream leak, so it gets the same three fixes. A test should register a provider whose query returns only a `DISPLAY_NAME` row. It should then pick with cropping off and assert that the shown portrait has the picked picture's dimensions, not an earlier one's.